When a user refuses the camera permission on the detection screen, the app shows a prompt that should either send them to the app's system settings page or close the screen. Nothing checks this path today, so a regression could leave users stuck on a dead camera screen or sent to the wrong place. I want a test that pins down both outcomes: confirming opens the app details settings, and cancelling after a refusal closes the screen.

The tests in IdentifyTest already drive DetectionActivity through Robolectric, but none cover what happens after the camera permission is refused. The activity probably only asks for the permission when the device reports a camera, so the test first declares the "android.hardware.camera" feature through the shadow package manager. Robolectric never answers a permission request by itself. So I read the last requested permission from the activity's shadow and call onRequestPermissionsResult myself, with PERMISSION_DENIED for every requested entry. The request code I pass, 1001, has to match the one DetectionActivity uses, and I still need to confirm that in the activity. The dialog tag "Dialog" and the view ids cvConfirm and imgCancel also have to match what ConfirmDialogFragment and the activity use.

I use the existing ui test helpers (dialog, find, tap, started) instead of looking up fragments and views by hand. That keeps the test in the same style as the rest of the file. The test refuses twice on purpose. The first refusal followed by confirm should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The second refusal checks that the prompt appears again rather than only once, and cancelling it should leave the activity finishing. Running both branches on one activity also checks that confirming does not stop later refusals from prompting again. No production code needs to change for this, only the test file's imports and the new test.